Several view binding classes in the live commerce viewer, including the portrait user action binding, rely on a binding interface and a view lookup helper whose names are unclear. That makes them hard to read and maintain, and it keeps them from being handled generically by code that works with standard AndroidX view bindings. These bindings should implement the standard AndroidX view binding interface and find their child views through the library's usual lookup. Binding behaviour must stay the same: the same required views, the same order of checks, and the same missing-view reporting.

Today the portrait user action binding implements an interface `b` and finds every required view through `c.a(rootView, id)`. Both come from a package whose names are unclear. The bind logic is a chain of nested null checks inside the `missingId` block. Before each lookup it assigns `id` to the view being searched, so when a view is missing the error names that view and nothing after it is searched. The comment already spells this out for m4 and A4. The results go straight into typed locals such as `ImageView`, `ConstraintLayout` and `LottieAnimationView` with no casts, so the helper must be generic in its return type.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. That method is also generic over View subtypes, so the uncast assignments in this file still compile. The sibling bindings (pip shopping, pip live status, top badge) keep their explicit casts, which are harmless. I prefer the library method to plain `findViewById` on the root because it stays a drop-in for the current helper. I should still check whether `c.a` skips the root view the way `findChildViewById` does. If it doesn't, a layout that carries one of these IDs on its root would bind differently afterward. I am not changing the lookup order or the `id` bookkeeping. The final cast of the root to `ConstraintLayout` also stays, and as the comment says, a layout with a different root type still fails with a ClassCastException rather than a missing-view error.

Other things have to move too. The `ViewBinding` contract requires `getRoot()`. I need to confirm that what `b` declares today matches that name and return type, or rename it in each binding. The viewbinding artifact has to be on the module's dependencies. Callers that hold these objects as `b` need to switch to `ViewBinding`. That includes the outer binding that nests this portrait binding, and the overlay binding that nests the pip live status binding. The IDs A4, Q4, R4, o6, Ue, Ef, ni and Oi appear in both portrait and landscape layouts and must keep matching view types.

Tests should inflate the portrait layout and check that bind succeeds and every field is non-null. They should delete one required view at a time and check that the error message names exactly that ID, including the case where m4 is present and A4 is absent. They should also assert that the resulting objects are `ViewBinding` instances, so generic callers can use them.